The text-drawing calls in the scenario code are badly misnamed. What callers use to set the text colour is called drawRect, and what sets the font size is called setColor. Line height comes back from getState, and the text painter is fetched with getPainter. Reading code such as the text box draw routine means mentally translating every call. I want the painter API and its callers to use names that say what each call does, with rendering left exactly as it is.

Right now the text box draw routine fetches the painter with getPainter and calls setColor(18), which really sets the text size. It then reads getState into h, which is the line height, and calls drawRect with the box colour components, which really sets the paint colour. For each run it calls drawRect again when next.colored is set, and draws lines at x + 10 and i*h + 404. The Screen abstract class documents drawRect as drawing a rectangle and setColor as taking an ARGB value, but the canvas implementation's comments say they set colour and size. The names simply lie. I'll rename them on Scene, Screen and its implementation to getFont, setSize, setColor(float r, g, b, a) and getLineHeight, and fix the Javadoc to match.

I'd rather not keep the old names as deprecated aliases. They are the source of the confusion, and they would keep turning up in new code. Because setColor now takes four floats, any leftover one-argument setColor(18) call fails to compile instead of quietly binding to the wrong meaning. Since the methods are abstract, every subclass and caller must move together. That includes the overlay, label, select menu, text block, the debug drawing in ScenarioRunner and the FPS readout, and all of them probably need updating alongside this one. The behaviour in this routine must not change: the same size, the same colours in the same order, and the same positions. A test or screenshot check should confirm that the text box lines still sit h pixels apart from y 404, and that coloured runs still switch colour before they are drawn.